When setViewPager is called on SlidingTabLayout more than once, or with a different pager, the old pager keeps the listener it was given. Page-change events then pile up or come from stale pagers. Rebinding should leave exactly one active listener, on the current pager only.

Right now setViewPager clears the tab strip, stores the new pager and, if it is non-null, attaches a fresh InternalPageChangeListener before populating the strip. Nothing ever detaches the listener from the pager held before. Calling the method twice with the same pager stacks two listeners on it, so each page change is handled twice. Switching to another pager leaves the old one still driving this layout. Passing null leaves the previous pager's listener attached as well.

I'll keep one InternalPageChangeListener in a final field and reuse it. Before replacing this.viewPager, if it is non-null, I call removeOnPageChangeListener with that instance, then add the same instance to the new pager. Keeping a single instance is what makes the removal possible, since a new object created on each call couldn't be found again to remove. The user-facing pageChangeListener field is not touched.

A test should rebind to the same pager and check the listener runs only once per page change. It should also switch to a second pager and check the first no longer affects the layout, and cover passing null after a valid pager.